HudLayer still draws its overlay through the older OverlayRenderer2 path. The HUD overlay should render through the newer medium panel model, so that it matches the rest of the overlay work and the older renderer can be phased out. The visibility conditions for the overlay stay as they are.

Right now HudLayer keeps an OverlayRenderer2 instance in its overlay field and, in its render method, calls render on it. It passes the entity, the rendersOverlay flag combined with entity.K via a boolean logical &, and the renderContext. The need is to move this layer onto the newer panel model type. That type probably exposes renderModel instead of render, so the field type, the constructor call and the method name all have to change together. I keep the argument list and the rendersOverlay & entity.K expression unchanged so the overlay appears under exactly the same conditions as before. The sink binding before the call also stays as it is.

I still need to check that renderModel on the new type takes the same three parameters in the same order, and that it does not carry extra state the old renderer lacked. Any other users of OverlayRenderer2 need a look too before that class is removed. A test should pin down that the overlay draws only when both the flag and entity.K are true.